Font requests and draw anchors in this help/disclaimer screen use bare numbers such as 32, 0, 8 and 20. Readers need a comment or the spec to decode them. They should be written with the named MIDP constants, keeping the rendering unchanged, so the code reads clearly and stays consistent with the other screens.

HelpScreen2 builds its text font with Font.getFont(32, 0, 8). It carries a Javadoc note explaining that these mean FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. In drawScreen it draws SplashCanvas.backImage with anchor 20, which is TOP | LEFT. The values are correct, but they are opaque, and the comment exists only to translate them. I'll pass Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL directly and drop the now-redundant comment. The image anchor becomes Graphics.TOP | Graphics.LEFT. These are the same integer values, so nothing about layout changes.

I'm replacing with the same idiom used in DisclaimerScreen, MainCanvas and GameState, rather than adding local named constants. That way every screen reads the same way. The only risk is a wrong mapping. TOP is 16 and LEFT is 4, giving 20. Monospace is 32, plain is 0 and small is 8. A check should confirm the font attributes and the back image position are identical before and after.